The quick-order fade test in RecommenderDITest forces the quick-order layout version to "3.0" before building its view, because V2's title font was not among the build's assets. The test should run against the default layout, with no configuration override, so it checks the normal setup.

Today the test that checks that the classic quick order's view fades only its placeholder while loading begins by calling Configuration.instance.setQuickOrderLayoutVersion("3.0"). The comment says this selects the experiment's V3 layout because V2's title font is not among this build's assets. That makes the test depend on a global configuration singleton and skip whatever layout the recommender would otherwise pick. The test does not actually care which layout version is used; it only checks the placeholder fade.

I drop the override and its comment. Configuration is then no longer used in this file, so its import goes too. This probably relies on the default layout now inflating under Robolectric without a missing-font failure, which I still need to confirm, since no other code changes alongside. The test should still show that only the placeholder fades while loading and the loaded carousel stays still, now with the default layout.